The property details screen no longer lines up with the shared navigation, media viewer and carousel mapper APIs. Those have been given clearer parameter names, and the carousel now tells apart video tours opened from an in-app route and video tours opened from a plain URL. The image carousel and the other property details models need their call sites brought up to date, with no change in behaviour. Every back action must still send its analytics event, and the photo viewer must still bring the carousel back to the right index.

The image carousel model builds its mapper with `ImageCarouselUiMapper.Actions` using the old argument names. It passes a single `videoLaunched` reference for every kind of video tour. It opens the photo viewer with `photos`, `analyticsChannel`, `retrievedIndex` and `onBackPressedCallback`, and the media gallery with `analyticsChannel`. It opens video tours through `NavigationContract.Input` with `onBack`. The contracts these calls target now use other names, so the model has to follow. The sibling models (floorplan, navigation, property information, specifications mapper) need the same kind of update.

I keep named arguments rather than switching to positional ones, because these inputs hold several values of the same type and names stop mix-ups. The video case needs more than a rename. The actions now take one callback for a `Route` and one for a `String` URL. `onVideoLaunched` probably has an overload for each, which I still need to confirm. A bare `this::onVideoLaunched` would still resolve from each expected type, but I wrap each callback in a lambda with an explicit parameter type. For the gallery I pass `property.isDevelopment` by position to `toAnalyticsChannel`. That depends on it still being the parameter that follows, so I need to check its signature.

Behaviour must not move. The photo viewer callback still runs `trackBackFromPhotos` in the background and then `indexChanged(newIndex, ::ScrollTo)`. Returning from a video tour still runs `trackBackFromVideoTour`. Tests should pin down that both video selection paths reach the launch logic, and that each back callback fires its tracking event. They should also check that the viewer opens at `index.value` and restores the scroll position it returns.